The class that adapts the per-feature providers into the app-wide component no longer compiles against the code around it. The entry-point interface it implements now lives in the `app.di8` package and declares its members as read-only properties. The permissions contract has moved packages. Several provider interfaces it takes have been renamed or expose plain getter functions instead of properties. The adapter should build again, implement the current interface, and keep wiring each member to the same provider as before, so the feature graph assembled in `networkComponent` links and works.

Right now the adapter declares that it implements `di8.AppComponent`, but the interface callers use is `app.di8.AppComponent`. That interface now declares `passwordNavigator`, `navigator`, `sentryHolder` and the rest as `val` properties rather than `getX()` functions, so the adapter's overrides have to match it. The adapter also imports `PermissionsFragmentInjectorContract` from `permission`, while the contract with `Provider` and `Factory` now lives under `app.permissions`.

Most of the member bodies read their provider with property syntax: `assistantFragmentFactory.state`, `liveFactory.screen`, `playerFactory.binding`, `authenticationFactory.dependency`, `broadcastReceiverFactory.handler` and others. Those provider types probably declare Kotlin functions named `getState()`, `getScreen()` and so on. `networkComponent` already implements `NavigatorProvider` with `override fun getNavigator()`, so at least that one is a function. Kotlin only maps getter calls to property syntax for Java types, so these reads don't resolve, and I'll call each getter explicitly. I could add matching `val`s to every provider interface instead, but that touches many feature modules for no behavioural gain. `chatBotAssistantFactory.component` stays as it is, though I still need to check that it really is a property on its type.

Two constructor parameter types need new names. `navigationBarFactory` becomes a `ResultCallback.Supplier`, still read via `get()`. `intro3DFactory` becomes an `Intro3DListener.Intro3DStateProvider` and is read through `getIntro3DState()`. `sentryHolder` changes too: the interface now types it as `SplashSubcomponent`, so the override must declare that type and import it from `ir.nortetec.browser.feature.featureSplash.di`. It is still filled from `splashSubcomponent.getUtil()`. In `networkComponent` that parameter becomes a `SentryHolder.Provider` lambda building `SplashFragmentInjector(root)`, so I need to confirm that `getUtil()` on that provider returns something assignable to `SplashSubcomponent`.

None of this should change behaviour. Every member stays a custom getter with no backing field, and each read still calls its provider again. Whether two reads return the same instance is up to the provider. The permissions `Provider`, for example, documents that it builds a new injector on each call, so callers must not rely on identity. The odd pairings stay exactly as they are: `homeListener` from `evratoFactory`, `resultCallback` from `navigationBarFactory`, `mainComponent` from the main handler of `mainActivityFactory`, and `notificationComponent` from `broadcastReceiverFactory`. The comments that document them still hold.

Some of this has to change together across files. `app.di8.AppComponent` moves to `val` members and drops the members whose types no longer exist, such as the provider, feature and module components. The new `app.permissions`, `app.provider5` and `bookmark` contract files need to exist. `networkComponent` needs direct builds for the subcomponents whose named builder classes are missing: Ava, assistant settings, Sentry/splash and autofill. The remaining constructor parameter types are declared elsewhere and still need a look to confirm that each getter name I call really exists on them.

A test should build `AppComponents(application)` and read every property of the resulting `app.di8.AppComponent`, checking that none throws and that each has the declared type. `sentryHolder` should come back as a `SplashSubcomponent`. It should also check the provider-driven behaviour: two reads of `permissionsFragmentInjector` give distinct objects. `homeListener` and `resultCallback` should come from `evratoFactory` and `navigationBarFactory`, which I can check with fake providers in a unit test of the adapter.